KeyInput has grown a pile of aliases. isPressed, hasEvent and isTriggered all just call wasPressed, and press, postEvent, addKey and release just call pressKey or clearKey. Callers use them interchangeably, which hides that they mean the same thing. I want one name per operation across the codebase.

Today TextBox's scroll handling checks keys 13 and 12 through KeyInput.isPressed. That method is only a wrapper that returns wasPressed(key). So are hasEvent and isTriggered, and on the write side press, postEvent, addKey and release only forward to pressKey or clearKey. The wrappers add nothing. Readers, though, have to check each one to confirm there is no hidden difference. The clean fix is to drop the aliases from KeyInput and point every caller at the canonical wasPressed, pressKey and clearKey. Keeping the aliases as deprecated is the other option, but that leaves the same ambiguity in place.

In TextBox the behaviour stays the same. Key 13 still scrolls down, key 12 still scrolls up, and the scrollable and enabled guard is untouched. The real work is making sure no caller is left on a deleted alias. StateMachine, T9TextField, SpriteAnimation, IconButton, TimerPool, MainCanvas and KeyInputTest all need updating, and a full build should catch any stragglers. Tests should confirm that pressKey followed by wasPressed still reports the key and that clearKey resets it.